In the day/week widget settings screen, choosing a custom background before an image is picked asks for storage access on devices below API 33 every time, even when that access is already granted. The prompt should only appear when the permission is actually missing.

Right now, when the background is custom and no image has been picked yet, the branch calls ActivityCompat.requestPermissions with storagePermissions and request code 200 whenever Build.VERSION.SDK_INT is below 33, with no regard for whether access is already held. It then clears the preview ImageView's bitmap. So a user who already granted storage still triggers a fresh request each time this path runs. The request result probably comes back as granted without a dialog, but it still routes through the permission callback for no reason and may cause redundant reloads.

I'll keep the API-level guard and add a ContextCompat.checkSelfPermission check on storagePermissions[0], requesting only when it isn't granted. Comparing against 0 matches PackageManager.PERMISSION_GRANTED. Checking just the first entry assumes the array's permissions are granted together, which probably holds but is worth a look. Clearing the preview stays unconditional. A test should confirm that no request is made on API 33+ or when the permission is already held, and that a request is still made below 33 when it is missing.